When an action dialog with an auto-close countdown is open and the user briefly switches apps, coming back leaves it broken. The countdown no longer fires its primary action, and calling show() again can add the dialog a second time. The dialog should resume as if nothing happened: still shown once, and still running its countdown action.

Right now OpenItemActionDialog clears mShowing in onStop. That lets show() be called again after a dismiss, and it keeps the countdown from firing the primary action while the app is away. Nothing sets the flag back when the fragment restarts, though. After a trip to the background the dialog is still added and visible, but mShowing stays false. So a later show() is not blocked and can add the fragment again, and the countdown, which probably checks mShowing before acting, never runs the primary action. The simplest fix is to mirror the existing onStop with an onStart override that sets mShowing back to true. That suits the lifecycle: a started fragment is shown. Resetting the flag somewhere else, such as in show(), would miss the countdown case. I still need to check that onStart isn't reached for a dismissed fragment in a way that would wrongly block show(). I'll also update the onStop comment to say the flag comes back on start.

The test builds a FragmentActivity and a dialog with a primary action that records "SIM". It sets setCloseAfterSeconds(5), shows the dialog, then pauses, stops, starts and resumes the activity. It calls show() again and idles the looper for five seconds. It should assert that "SIM" was recorded exactly once, which also shows the dialog was not added twice.